In the media picker, pressing back while searching leaves the search, but the search field at the top still shows the old text. The list then shows every item while the field suggests a filter is active, which is confusing. After back leaves a search, the field should be empty and the page should show all items. A further back should return to the folder page, and the next one should close the picker.

Today `MediaListFragment.handleBack()` returns false when there is neither a query nor an open folder. Otherwise it nulls `viewModel.query` and `viewModel.folder`, reloads with `refresh = true`, and returns true. The list resets correctly, but the picker's search field, the `EditText` with id `et_input`, lives in the activity and is never told, so its text stays. The view model and the visible field fall out of sync. I'll note whether the query was non-empty before clearing it. Only in that case do I find `R.id.et_input` through `requireActivity()` and clear its text, with null-safe calls in case the field isn't present. Leaving a folder without a search shouldn't touch the field. Clearing the text probably fires the field's text watcher and sets an empty query again, which should be harmless because the query is already null and a reload is coming. Reaching into the activity by view id is a bit indirect, but the fragment already owns the back logic, so it's the smallest fix.

The test in `MediaFilePickerActivityTest` should add two videos and wait for "Movies" on the folder page. It then types "cli" and waits until only clip.mp4 shows. After the first back, both files are listed, the field is empty, and the pager's `currentItem` is 1. The second back moves the pager to item 0 without finishing the activity, and the third back finishes it.